The multi-factor resolver stores its enrolled phone factors in a list typed to the phone-specific factor class. That list should be typed against the general `FactorInfo` type so that callers can treat the hints uniformly. Only phone factors should still be kept.

Today the `MultiFactorResolver` constructor walks the incoming list of `FactorInfo` objects. It keeps only those that are `PhoneFactorInfo` instances and casts each one before adding it to `phoneMultiFactorInfoList`. I want that field's element type widened to `FactorInfo`, probably where the field is declared and in whatever accessor hands it out. The downcast then adds nothing, so I drop it and add the `FactorInfo` directly. I could keep the cast and store into a `FactorInfo`-typed list, but it would be noise.

The `instanceof PhoneFactorInfo` check stays, so non-phone factors are still skipped. The list content is unchanged; only its static type loosens. I still need to check the field declaration, any getter, and parceling code that reads the list as `PhoneFactorInfo`. A test should pass a mixed list and confirm that only the phone factors come back, in their original order.